The enchantment's enchanting-table check wraps the Electromancer sword in an explicit ItemLike cast, and the registration code across the mod is full of similar casts. They add noise and an extra import without changing behaviour. Strip them so the code reads cleanly and matches the rest of the mod.

Right now canApplyAtEnchantingTable builds an ItemStack from NovabossesModItems.ELECTROMANCER_SWORD.get() after casting it to ItemLike. It wraps that stack in an ingredient and tests the incoming stack against it, so only the Electromancer sword passes. The registry object's get() probably already returns an Item, and Item implements ItemLike, so the cast is redundant. Dropping it changes nothing at runtime. Once the cast goes, the ItemLike import is unused and should go too.

I'm doing the same cleanup in the other places that use these casts: the creative tab icons and entries, the attribute registration for SCULKER, and the renderer registration, along with their now-unused imports. The one thing I need to check is that each get() resolves to a type specific enough for the overloads to compile without the cast. Any test should still confirm that the sword passes the enchanting-table check and that any other stack fails.